On the WeChat phone-binding screen, a user can request a verification code for one number, then edit the phone field to a different number, enter the code they received, and the binding goes through for the edited number. The code should only be accepted for the number it was actually sent to. Separately, if the server's reply to a code request can't be parsed, the user gets no feedback at all. They should be told the code failed to send. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Right now the activity keeps the code returned by the server in verifyCode_int, and the bind button only compares the typed code against that value. The phone number that gets bound is whatever sits in the phone field at the moment of the click. Nothing ties the code to the number it was requested for. So a user (or a typo followed by a correction) can end up binding a number that never received the code. The check has to compare both the code and the number.

The simplest fix is to remember the number at the point where a request is made. Both the SMS path and the voice path already validate phoneNumber with isMobileNumber before calling sendSmsAuthCode or sendVoiceAuthCode. That is the right place to record it in a new field, verifyCodePhone. The bind branch then requires verifyCode to match verifyCode_int and phoneNumber to equal verifyCodePhone. I could clear the stored code whenever the phone field changes, but that needs a text watcher and more state. Storing the number is local and covers both request types.

Edge cases come next. If no code has been requested, verifyCodePhone is null. Calling phoneNumber.equals(null) is simply false, so the bind is still refused, and verifyCode_int starts at -1 anyway. Requesting again for a new number overwrites the stored number. A late response from the earlier request could still overwrite verifyCode_int, and I'm not addressing that ordering here. The failure message is the existing else branch, so an edited number gets the same wrong-code feedback. That seems acceptable.

In both response handlers, a JSONException while reading resultMessage is only printed to the log, so the user waits for a code that will never validate. I'll show a toast saying the code failed to send, using the activity as context, matching the existing ToastUtils usage.

For the timer, startVerifyCountdown creates a VerifyCountdownTimer and never keeps a reference, so its ticks keep touching views after the activity is gone. I'll keep the instance returned by start() in a field. In onDestroy I'll cancel it if it isn't null, before calling super. The assignment depends on CountDownTimer.start() returning the timer, which it does on Android. Whether VerifyCountdownTimer subclasses CountDownTimer is something to confirm.

A test should check four things. First, requesting a code for one number, changing the field to another, and entering the right code does not call bindPhone. Second, the same flow without changing the number does bind. Third, a malformed response shows the failure toast. Fourth, destroying the activity mid-countdown cancels the timer.